If the user leaves the splash screen before its 5-second loading animation finishes, the home screen can still open a moment later, on top of whatever the user went to. Once the splash screen is gone it should have no further effect: no home screen should appear later. A test should cover this so it does not come back.

Right now `onDestroy` in `LoadingActivity` only calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`. The `ValueAnimator` is a local inside `startLoading`, so nothing can reach it to stop it. The 5000 ms animation keeps running after the screen is destroyed. Its listeners probably lead to starting `MainActivity`, or to posting that start, after the handler was already cleared. My fix is to keep the animator as a `lateinit` property and call `cancel()` on it in `onDestroy`, before clearing the handler. Anything the cancel path posts is then dropped as well. Guarding each listener with an `isDestroyed` check would also work, but it leaves the animation running for nothing. I still need to check two things. First, that `startLoading` always runs before `onDestroy` can happen, because the `lateinit` would throw otherwise. Second, whether the animator's end listener starts the activity directly, since `cancel()` also fires end callbacks.

For the test, I reuse the second splash start in `DataTest`. By default Robolectric's choreographer may not tie frames to the clock. I pause it with `ShadowChoreographer.setPaused(true)` so the animation advances only as `settle` moves time forward. After one second I destroy the activity. Then I settle six more seconds, past the 5 s end. Finally I assert that the shadow of that activity records no `nextStartedActivity`. The existing checks that stars and the question count are kept stay as they are.